Code that holds only a clipped page piece through its provider interface cannot write that piece out as HTML or JSON, and cannot paint it onto a Graphics2D. It has to reach past the interface to the concrete class. The interface should offer both operations so that web output and painting work against the abstraction.

Today ClippedPageProvider only answers size and position questions, such as getActualWidth and getActualHeight, along with the number lists and iterators it already exposes. Anything that renders a piece, whether output through an AbstractOutlet or painting cells and floating elements, has no way to ask the provider for it. Callers therefore probably cast to the implementation. I want two contract methods. The first is output, which takes the outlet, a target object, the Repository, an idList string and a NodeVisitor, and returns whatever the outlet produces. The second is paintPage, which takes a painter, a Graphics2D and the resolution. Painting goes through a new PagePainterProvider, whose prepareCell and prepareFloat take the clipped piece back along with pixel widths, heights and the piece's start column and row. That is a double dispatch, and it keeps the page package free of concrete painter classes.

Every implementer of ClippedPageProvider now has to supply both methods, so I still need to check each one. ReportPageProvider gains toJSONObject in the same pass. A test should check that paintPage calls prepareCell and prepareFloat with the piece itself and its real offsets. It should also check that output returns the outlet's result without changing it, and that exceptions from output propagate.